In KeyEventUtils, the static field that holds the KeyEventDispatcherUtils instance is called `innerClass`. That name is misleading because the field holds a dispatcher helper, not an inner class. It should be renamed so readers can see what it holds, with no change in behavior.

Right now the static initializer calls DeriveVM. Then, when `_bMSJVM` is false, meaning KeyboardFocusManager can be loaded, it creates a KeyEventDispatcherUtils, stores it in `innerClass`, and calls AddKeyEventDispatcher with `renvaza`. The name `innerClass` describes neither the type nor the role of the object. It reads as if it held a Class reference or a nested class, which makes the MS-VM guard harder to follow. I'll rename it to `_dispatcher`, which also matches the underscore prefix used by `_bMSJVM`.

This is a pure rename. The field stays private static and still starts as null, and the construction and registration stay inside the same `_bMSJVM == false` check. Since the field is private, only references inside this class need updating. I still need to check the rest of the file for other uses of `innerClass`, for example in any removal or cleanup code. No test change is needed, but existing behavior should still register the dispatcher on non-MS VMs.